The Koin provider that builds Retrofit in the network DI module refers to its types and helpers by short, unclear names, such as a class `t`, a parent `l`, an interface `p`, and lookups through `g` and `s.b`. It is hard to tell that it takes an HTTP client and a Gson converter factory from the container. The wanted outcome is that this provider, and its siblings in the module, spell out the real OkHttp, Retrofit, Gson converter, Koin and Kotlin runtime types, with the same resolution behaviour, so the dependency chain can be read and maintained.

Today `RetrofitProvider` extends `l<t>`, implements `p<k.a.c.l.a, k.a.c.i.a, t>`, and overrides a method `o`. That method null-checks both arguments through `k_2.c`. It then fetches a `c0` and a `retrofit2.y.a.a` from the receiver via `g(s.b(...), null, null)` and passes both to `NetworkModule.access$provideRetrofit`. Nothing is broken, but none of these names say what they are. Reading the comment is the only way to learn that the two lookups are the HTTP client and the converter factory.

I will rename in place rather than restructure. The class becomes a `Lambda<Retrofit>` implementing `Function2<Scope, DefinitionParameters, Retrofit>`, and the override becomes `invoke`. The checks use `Intrinsics.checkParameterIsNotNull`, and the lookups become `receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)` for `OkHttpClient` and `GsonConverterFactory`. I keep the lookup order, the two null qualifier and parameter arguments, and the delegation to `access$provideRetrofit`. That way resolution still fails on a missing definition before any Retrofit is built. Rewriting the module as Kotlin DSL would be cleaner, but it would touch `NetworkModule` and the other providers' wiring, which is more than this needs.

The same renaming has to be applied to the sibling providers so the module reads consistently: OkHttp client, cache, API service, DAO and subscription preferences. Any remaining references to the old short names elsewhere probably still need a look. A test should start a container with client and converter definitions and resolve `Retrofit`. It should also check that leaving out either definition makes resolution fail.